On the activity detail screen, the comment-loading code uses a flag named usersNeedLoad and a method named loadJoiners. Both names suggest participants, but the code is about comments. Anyone reading the comment refresh after posting, or the comment toggle, is misled. The names should say they refresh comments, and behaviour must stay exactly the same.

Right now CommentLoadThread checks activity.usersNeedLoad for two things. It decides whether to read cached comments from preferences under "comment_s" plus the activity id. It also decides whether to call ActivityApi.getActivityList(id, 0, 5) even when comments already exist. After that it clears the flag. The flag and the launcher loadJoiners only ever drive comment loading, which is confusing because a separate joinersNeedLoad flag also exists. I'm renaming the flag to commentsNeedLoad and the method to loadComments, with no logic change. I'm not folding the flag into joinersNeedLoad, because the two control different loads.

The rename has to reach every reference or the build breaks. That means the field declaration and the method in ActDetailActivity, the comment-toggle click path, and the post-comment refresh in ActDetailHandler. The comment above the API call should use the new name too. A test should pin down the existing behaviour. With the flag set, the API is called even when comments are cached, and a null response sets comments to null. The flag is always false once the thread finishes.